The match events list needs to follow the live match summary directly, but that summary can be missing, for example before it has loaded. A missing summary should still let the events show, just without the penalty shootout header, rather than blocking or failing.

Right now MatchEventsFlow only takes a Flow<MatchDetailsBase>, and its collector's emit expects a non-null summary. The flat-map collector should hand it useCase.matchHeaderRepository.observeSummary(matchId) as is, instead of going through MatchEventsItemsFlow and MatchEventsTransform. That summary stream can probably emit null, so the source type and the inner FlowCollector need to become nullable. I could filter out nulls upstream with filterNotNull, but then no events would be emitted until a summary arrives, which hides data the user already has.

Making the type nullable fits the existing when (value). Its comment says only ended, shootout and live details carry penalty scores, and any other type yields two nulls with no header. A type check never matches null, so null falls into that same else branch without a special case. The collector's own parameter and value types also have to change to MatchRepositories and SportEvent so the call lines up. A test should pin down two cases: a null summary emits the events with no header, and an ended summary with penalty scores adds the header.